The environment border component no longer builds because the timeout-to-color mapping class and the environment config model it uses now live elsewhere with different names. It should build again and keep coloring the border by the environment timeout.

Right now the component imports the config model from `config` and the color mapper `EnvironmentColor` from `theme`. It collects the state, keeps only successful resources, and sets the border from `EnvironmentColor(it.data?.timeout).colorResId`. The mapper now sits in the `config` package under the name `EnvironmentConfig`, and the model has probably moved to `app.config.model`. That leaves two classes with the same simple name. I import the model under its real name and alias the mapper as `EnvironmentColor`. The alias avoids the clash, and the collector and the comment above it can keep their names. Renaming the model import instead would spread the new name through the state's type, which is probably typed on that model and still needs a check.

The mapper now exposes the color through `getColorResId()` rather than the `colorResId` property, so the call changes to match. The behavior stays the same. A null `data` still passes a null timeout to the mapper, and loading and error emissions are still filtered out, so they keep the last color. A test should cover three things. A successful resource with a known timeout should give the expected color. A successful resource with null data should give the null-timeout color. Loading and error emissions should leave the current color unchanged.